In the repository login filter, a logged-in user's request gets a repository connection, but the software library has no context for it. Provisioning services set that context for their own calls, yet ordinary console pages that reach the software library during a request find nothing set for the thread. Each such request should carry the library context for its connection and user. That context must be cleared when the request ends so it never leaks to the next request on a pooled thread.

Today, for a logged-in user, the filter closes any leftover connection in EMSecurityContext, sets it to null, and then calls connSvc.getConnection(request). That call puts the user's repository connection on the thread, but its return value is dropped. The finally block clears the security, execution and EM contexts. Nothing establishes the software library's per-thread context. Code that reaches the library from a console page therefore depends on whatever a provisioning service happened to set earlier, or on nothing at all.

The simplest fix is to pass the connection returned by getConnection, together with userName, to LibraryManagerFactory.setLibraryContext, the same way the provisioning services set it for their calls. Reusing the returned connection avoids a second lookup, and it keeps the library bound to the very connection the filter hands back later. I also need to clear the context in the finally block with setLibraryContext(null). The early returns pass through finally too, so every path clears it and a pooled thread never carries one user's library context into another request. I should check that the single-argument null overload exists and tolerates an unset context. I should also update the class comment and the finally comment to mention the library context.

A test should pin down three things. After the filter sets up a logged-in request, the library context holds that request's connection and user. After the filter returns, the context is cleared, both on normal completion and on the early-return paths. Repositoryless, decommissioned, login and help requests never set it.